Two bugs in NewsFeedActivity. When an incoming intent targets NewsFeedActivity itself, the saved position and extra type are never restored, so the feed does not return to where the user was. On logout, the user is always sent to the regular sign-up screen, even if they signed in with Facebook. Both should behave correctly.

In the intent-handling code, the check compares intent.getClass().getSimpleName() to "NewsFeedActivity". getClass() on an Intent returns the Intent class itself (or a subclass), never the target activity, so the branch that reads "position" and "extra_type" from the extras is effectively dead. The target lives in the intent's component. I'll check that getComponent() is non-null and compare its class name with NewsFeedActivity.class.getName(). Using the fully qualified name through the class reference survives renames and avoids the case-insensitive simple-name match. Intents built only from an action have a null component, so the null check is required. The else path stays as it is. The branch still calls getExtras() without a null check, which is worth a look.

In the logout path, where u is null, the default prefs are cleared before "pref_key_sign_in_with_fb" is read. That read therefore always falls back to false, and SignUpActivity is always chosen. Moving clear() after the Intent is built makes the flag pick the right class. Tests should cover both things: the restored position and extra type for a component intent aimed at NewsFeedActivity, and SignUpActivityNew being chosen when the Facebook flag was set.